The reply screen's code uses local names that don't say what they hold. The id read from the intent is called `emailSerId`. In the subject builder, `countFw`, `eFwd0` and `cFw2` suggest forwarding even though this is the reply path. They look copied from the forward screen. Anyone reading or changing how "Re" prefixes are counted and renumbered has to decode these names first. I want them renamed to describe their role: the mail id, the number of stripped prefixes, the numbered-prefix marker, and the next count. Behaviour should stay exactly as it is today.

Today, when `sourceMail` is null, the activity reads "pass_email_id" and "pass_email_folder_name" from the intent and calls `EmailRepository.getInstance().loadEmail`. The id variable is `emailSerId`, which is unclear. `buildSubject` does the real work. It strips repeated `menuReply` prefixes and counts them in `countFw`. If at least one was stripped, it writes `menuReply0` plus "[" plus count + 1 plus "]:" before the remaining subject. Otherwise it checks for `menuReply0 + "["` (held in `eFwd0`) and the presence of "]:". If either is missing, it joins `menuReply` with the subject. If both are there, it parses the digits up to the next "]" and increments them into `cFw2`. A parse failure falls back to the subject as-is. The names are forwarding-flavoured and opaque in a method about replies.

I'll rename them to `mailId`, `prefixCount`, `numberedPrefix` and `nextCount`. I'll keep `countEnd`, since it already reads fine. ForwardActivity's `buildSubject` has the same structure, so I'll apply the same names there so the two stay parallel. Pulling the shared logic into one helper is tempting given the duplication. That would change structure rather than just clarify it, so I'm leaving it for a separate step.

Nothing about control flow, strings or the catch-all exception should move. The edge cases must behave identically afterward. A subject like "Re[x]: Hi" with a non-number count is left unchanged. A missing "]:" gets a plain prefix. Several stacked plain prefixes collapse into one numbered prefix. A test should pin exactly these: "Hi" gets the plain reply prefix, stacked prefixes become a count of n + 1, a numbered prefix is incremented, and a malformed number is left as is. Those expectations should pass unmodified both before and after the rename.